CapturedPictureInfo stores its picture and aspect ratio as MTCamera.n and MTCamera.c_2. These names say nothing about what the fields hold, so the capture code is hard to read and maintain. The fields and the create factory should use descriptive camera type names, matching the callers that hand them these values.

Right now CapturedPictureInfo types its picture field and the matching create parameter as MTCamera.n. It types aspectRatio and its parameter as MTCamera.c_2. The other fields are plain values: cropRect, width, height and the flags. The camera types are being given readable names across the project: PictureData for the captured picture and CameraAspectRatio for the ratio. PVCameraView, CaptureParams, CameraOpenBehavior and AspectRatioButton all move to these names. This class has to follow, or it stops compiling against them.

I am only swapping the two type names, in the field declarations and in the create signature. The order and meaning of the parameters stay the same, and the rest of create is left alone. I won't add conversions or wrapper types, since the underlying objects are the same. Callers that build or read CapturedPictureInfo probably need a look so their local types line up. A compile of the whole project is the real check. A small test could confirm that create stores the passed picture and aspectRatio references as they are.